The around-advice closure for deleting all channel records, and its siblings, still import `aspect.JoinPoint` and call `Conversions.c` and `invokeDeleteAllChannelRecords`. These names do not line up with the real AspectJ runtime. They should use the actual AspectJ types and conversion methods so the module builds against the standard library.

Today `MainPageFlagQueryAspect` extends `org.aspectj.runtime.internal.AroundClosure`, but it casts its stored state to `aspect.JoinPoint`. It then wraps the index's result in `Conversions.c`. Neither name is part of the AspectJ runtime, and the intent of `c` is unclear from its name alone. The comment says the result passes through `Conversions.c` before it is returned. The body returns an int, so the standard call is `Conversions.intObject`. The join point type should be `org.aspectj.lang.JoinPoint`.

This has to move together with the rest of the module. `MainPageComponentAbilityIndex` is retyping its static parts to `JoinPoint.StaticPart`, and the body method the closure calls is probably being renamed to `deleteAllChannelRecordsBody`. The sibling closures switch to `booleanObject` and `intValue` in the same way. I keep the slot layout unchanged, with only the join point at `state[0]`. A test should call `run` on a closure that holds a join point and check that it returns a boxed Integer equal to the body's return value.